The interval list that backs the pager's content only holds ItemFactory intervals, and it is final. WordBookStore's staggered grid needs the same kind of mutable interval list, but over its own request-task intervals, and it needs one that adds its own method for adding items. Today that list can't be reused for it. It should carry any interval type and allow extension, while the pager keeps working unchanged.

ItemTree currently wraps Foundation's MutableIntervalList<ItemFactory>. Its put(count, value) calls addInterval, its get returns an IntervalList.Interval<ItemFactory>, and its forEach hands off to the inner list. The constructor takes a marker byte and a capacity and ignores both. The class is final and fixed to ItemFactory, so the staggered grid's store can't build on it. That store's content base returns its dispatcher from getIntervals as an IntervalList<RequestTask>, and the dispatcher needs to be an ItemTree<RequestTask> with a submit method that forwards to put.

I'm making ItemTree generic in T, the same way the real MutableIntervalList is, and dropping final from the class. I'm keeping put final so subclasses add entry points on top of it rather than changing how it adds. The other choice is a second, separate copy of the wrapper for RequestTask. That would duplicate the forwarding code for no gain.

Existing uses of the raw ItemTree by the pager probably now need the type argument ItemFactory, so I still need to check those call sites. A test should check that put(count, value) through the subclass gives matching sizes, that get(index) returns the interval holding that value, and that forEach over a range visits the right intervals.